In the my-orders screen, if a pull-to-refresh fails to load, the screen stays in a "refreshing" state. Loading the next page afterward then treats the result as a reload and replaces the list instead of appending to it. A failed refresh should leave paging working normally.

loadData calls LawyerApi.getAppointment with the current keyword and page. The refreshing field probably decides, in onSuccess, whether the result replaces the list or is appended to it, and it is probably cleared only on success. onError currently just hides the loading indicator and shows a "加载失败" toast, so refreshing stays true after a failed reload. The next load-more request then hits onSuccess with the flag still set and wipes the list instead of extending it.

I capture refreshing into a final local, reload, when the request starts. In onError I clear the field only if this request was the reload. That way a failed load-more cannot clear the flag of a refresh that is still in flight. Clearing unconditionally in onError would be simpler, but it would race with overlapping requests.

Other files need a look. Where refreshing is set, and where the page number is reset or advanced on success, may also have to change.

A test should fail a refresh, then load the next page successfully, and check that the items are appended rather than replacing the list.